Several Robolectric tests check the same rule: a screen that is left while its network request is still open must not react to the late reply (no toast, no crash). Each test builds its own stalled local server, points the app at it, closes it, waits and drains the main looper, and the tests differ in how they do it. One even points at a closed port, so the request may fail before the screen is left. Wanted: one shared way to hold requests open and then let them fail, so these tests stay consistent and new ones, such as orders and collections, are easy to add.

In ConsultationRulesTest the lawyer-list test opens a ServerSocket on the loopback address with a free port and sets the "telvador.server" property to it. It adds UserServicesFragment and LawyerQuestionListFragment, tears the host down, then closes the socket, sleeps 500 ms and idles the main looper before asserting that no toast was shown. OpinionRulesTest does something weaker: it points at port 1, which refuses connections, so the failure can arrive while the fragment is still attached. It then catches crashes with an uncaught-exception handler.

I will move the hold-and-release steps into the existing Await helper as two calls. One opens the held server and sets the property. The other closes the socket, waits, and drains the main looper. Keeping this in Await next to toast() and until() is better than copying the socket code again into every test. This file then drops its own Looper and InetAddress imports. It keeps the assertNull on the latest toast and the finally block that restarts StubServer, because the held server replaces the stub's address for the whole JVM.

The opinion test moves to the held server and releases once after all three fragments are torn down. Its handler and the assertion on it go away. AccountListsTest gets a new case that opens and tears down OrderActivity and CollectionActivity. The tests should pin down that a request which fails only after teardown produces no toast and no exception once the looper is drained. The 500 ms sleep is still a timing guess, and I will probably have to revisit it if the tests turn out to be flaky.